The block factories for the user profile detail screen refer to the Dagger members-injector type by the unclear name `dagger.b`. It appears in the stored provider, in the `getBlock` return type, in the static `create` and `proxyProvide…` signatures, and in the class literals handed to MossProxy. Readers cannot tell what a block provider yields, and the code does not line up with the module methods or with Dagger's public API. These factories should name Dagger's `MembersInjector` type everywhere the injector appears, with the same behaviour and redirect ids as today.

Today `DetailTitleBlockFactory` keeps a `Provider<dagger.b<DetailTitleBlock>>`. `getBlock` first calls `MossProxy.iS` with id 5447 and `dagger.b.class` as the declared return type. If that returns true, it casts the `MossProxy.aD` result to `dagger.b`. Otherwise it passes `titleBlockProvider.get()` to `module.provideDetailTitleBlock` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `proxyProvideDetailTitleBlock` (id 5449) follows the same pattern but takes the block directly. Its `Class[]` includes `dagger.b.class` for the block parameter, and `dagger.b.class` is also passed as the return type. The constructor and `create` (id 5448) only mention the type in generic parameters.

The problem is readability and consistency. `dagger.b` is an unclear name for what is really Dagger's members-injector type. The sibling factories (`GuideBlockFactory`, `ProgressBlockFactory`, `DetailPlayerPreloadBlockFactory`) use the same spelling. I want all of them to say `dagger.MembersInjector` so the field, signatures and module calls describe themselves.

Java has no type alias, so I can't keep `dagger.b` and just document it. A wrapper or subtype would add a layer of indirection. It would also put a different class literal into the MossProxy calls, which is worse than a straight rename. So I'm replacing every occurrence in place: the field's generic type, `getBlock`'s return type and cast, and the constructor and `create` parameter types. In `proxyProvideDetailTitleBlock` that covers the parameter, the return type, the cast and both class literals in each MossProxy call. The return types stay raw, as they are now.

The class literals need the most care. MossProxy is given the parameter types and return type, and it probably uses them to match a redirected implementation. Both the `iS` and `aD` calls must carry the same `Class[]` and return class, in the same order and length, two entries in the proxy method. I'm keeping the ids 5447, 5448 and 5449 untouched. `create` passes `Provider.class`, which is erased, so its class arrays do not change. Any patch that was keyed on the old class literal would probably need to be regenerated; I'll check how redirects are registered.

Other code has to agree. `DetailModule.UserProfileModule.provideDetailTitleBlock` and its siblings must accept and return the `MembersInjector` type, or these calls will not compile. Whatever component or graph builds these factories through `create` must supply providers of the matching type; that still needs a look. The other factories in this group need the same treatment, with their own ids (5443 and 5446, 5451 and 5452, 5459 and 5460) left as they are.

A test should check four things:
- `getBlock` returns exactly what the module returns for the injector obtained from the provider.
- A null from the module throws `NullPointerException` with the existing message.
- `proxyProvideDetailTitleBlock` passes the given block straight to the module and applies the same null check.
- `create` yields a factory holding the given module and provider, with no null check until `getBlock` runs.

If the test harness can stub `changeQuickRedirect`, it should also assert that MossProxy receives `MembersInjector.class` in the return and parameter positions, and that a true `iS` result is returned without consulting the module.